Across several UI classes, layout sizes and computeSize calls pass a bare -1 to mean "no preference" for a width or height. That magic number hides what it means and is easy to misread. The code should state the intent explicitly and consistently wherever this sentinel is used.

In PromptReviewDialog, the container's layout data asks for a width of 500 and passes -1 for the height. The message label asks for 350 and -1 in the same way. In both places -1 means "let the content decide," which is what SWT's SWT.DEFAULT constant stands for, and its value is -1. Replacing the literal with SWT.DEFAULT therefore leaves behaviour unchanged while making the intent readable. The existing comment about leaving the height to the content then matches the code directly. SWT is already in use in this file, through SWT.WRAP, so no new import is needed here.

The same pattern appears in ChatTranscript, ContextPopup, GlobalAiHelpComposite and TabChipBar, in both GridDataBuilder size or hint calls and in computeSize. TabChipBar needs an import of org.eclipse.swt.SWT. I am only swapping the literal for the constant and not restructuring the builders. Since the value is identical, the layout should not change. Compiling is the main check, and a quick visual look at the dialog is enough.